If play is called on the video player right after prepareAsync, while preparation is still running, the player tries to start too early. On a device, starting an unprepared player is an error. Play should instead wait for preparation to finish and then begin playback.

In AvyVideoPlayer, the prepareAsync path calls mPlayer.prepareAsync() and then sets both mCurrentState and mTargetState to STATE_PLAYING straight away. Preparation has not finished at that point. Anything that checks those states afterwards probably treats the player as ready and calls start on the underlying MediaPlayer, which is an invalid-state error on real hardware. The fix is to record STATE_PREPARING for both fields, which describes what is actually happening. A later play() can then raise only the target state, and the prepared callback can start playback. I still need to check that play() and the onPrepared handling respect the preparing state rather than just assuming it works.

The test needs the shadow MediaPlayer to assert on invalid-state calls, the way a device would. Otherwise Robolectric's lenient default would hide the bug. The test sets a URI, waits until the player is playing, then calls stop, prepareAsync and play in quick succession. It then checks that isPlaying eventually becomes true without any invalid-state assertion firing, and releases the player at the end.